Tile reservation codes in map generation are bare integers: 0, 1, 2, 3 and 5. Their meaning lives only in scattered comments, so decorators, reservers and debug renderers can easily disagree. Every place that reads or writes a reservation, including the town entry marking, should use one shared set of named states.

Today SelectTownEntry loops over context.startArea from x1 to x2 and y1 to y2 and writes 1 into context.tileReservation for each tile. That is the "buffer" state, the one the debug overlays draw in magenta. Other places use 2 for an occupied footprint, 3 for walls and 5 as a temporary marker in the cave decorator, and which number means what is tribal knowledge. I'm bringing in a ReserveTileType in dot.mapgen3 with None, Buffer, Reserved, Wall and TemporaryReserved, and I'm replacing every literal with it in the same pass.

I'm not just adding comments at each site, because that leaves the drift in place. The town entry area keeps exactly the same meaning, Buffer, so its behaviour does not change. The tileReservation declarations on the context and map probably have to take the new type, and any remaining integer comparisons elsewhere still need a look. A test should check that after the event runs, every start-area tile is Buffer and the tiles outside it are left untouched.